The binding classes look up child views through several in-house helpers that differ in package and method name. Some import viewbinding.ViewLookup, others app.viewbinding.ViewLookup, and they call findChildViewById, findChildView or findChild. Every binding should use the standard AndroidX view-binding lookup, so behaviour is uniform and the private helpers can be retired.

CommonCardArrowBinding finds its arrow ImageView through viewbinding.ViewLookup.findChildViewById and casts the result. If the view is missing, it throws a NullPointerException naming the resource. Other bindings use the same idea with different entry points, so the lookup contract is spread across several helpers. The AndroidX androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same shape: a root view and an id in, a view or null out. Moving to it means only the import and the call change. The null check and the missing-ID message stay as they are. I keep the explicit ImageView cast here, although the generic return would infer the type.

The other bindings also need moving, including those on findChild and findChildView, and the project needs the androidx.viewbinding dependency. Whether the old ViewLookup classes have any remaining callers still needs a look before they are deleted. A test should bind a layout that lacks commonCardArrowIv and check the exception message, then bind a complete layout and check it succeeds.